The emulator tests copy two routines into many files: one waits for a hall's lobby to show, and one builds and sends a bot's "ready" table packet. Any change to either means editing every copy. Each should live in one shared place so every test waits and readies the same way.

Across TienLenTest, RoomTest, RoomRulesTest, RoomMenuTest, PhomTest, BauCuaTest and others, the same code appears again and again. Eight tests wait with a Flow.expect("the lobby", …) that checks Game2.currentScreen is ItemListScreen.instance with non-null items, with a 5000 ms limit. Eight tests also ready a guest by building Bot.table(-21, game, room), writing true and sending it. RoomTest even reuses one packet object for its second ready after the guest rejoins, which is fragile. I plan to give Bot a ready(game, room) method that builds a fresh packet on every call. I will use LobbyTest.awaitLobby() for the lobby wait. Its body is not visible here, so I still need to confirm it checks the same condition within the same limit.

Putting ready on Bot fits well, because the bot already owns table() and send(). A free helper in Flow would also need the bot passed in. This is a pure refactor, so there are no new tests. Every affected test, including the re-ready in RoomTest and the loop over guests in BauCuaRulesTest, should still pass unchanged.